The date conversion screen, with its interval, calculation and converter tabs, does not build against the current project. Its activity still depends on a list helper and a tab-to-pager hookup that the surrounding code no longer supports. The screen should compile again and behave as before: three pages, with the tab strip kept in sync with the pager.

Right now the activity turns the three fragments into a list with `ArraysKt.toList` imported from `app.binding`. That package is being reduced to view helpers such as `clickNoRepeat`, `gone` and `visible`. The standard Kotlin `kotlin.collections.ArraysKt.toList` does the same job, so I switch to it instead of keeping a project copy. The activity also reads `getMDBing().vp2`, but the generated binding names that field `datePager`. I'm renaming the binding field, and the binding constructor's pager argument, to `vp2`, so the activity and the layout agree.

The `ViewPager2Delegate` call passes `null, 4, null` after the pager and tab layout. The `4` and trailing `null` are not meaningful options for the screen. They look like a default-argument mask and marker, not real settings. I'll call the three-argument form with the pager, the tab layout and `null`, which is presumably the intended public constructor. I should check that this form exists in the tablayout library version we use.

The adapter and `setCurrentItem(0)` stay as they are. The sibling fragments are moving to `TimeSelectDialog` and the `me.comment.base.utils` formatters in the same pass.

A test should open the screen and check that it shows three pages, starts on the first one, and that swiping or tapping a tab keeps the indicator and the page in step.